The AppBuilder's UI tests still carry job codes like "A2", "A3", "A13" and "A14" in their class comments, and some test method names start with them too, for example a2BusinessObjectAssignMoveUnassignAndAssignments. A reader who does not know that job list cannot make sense of these labels. The tests should describe only what they exercise, so their names and comments stay readable on their own.

In RuleJobsTest the class Javadoc opens with "A2, A3 and A13:" before it describes the Business Rules view and the Rule Wizard. The three test methods carry the same labels as prefixes: a2BusinessObjectAssign…, a3NewRuleEditCompileAndDelete and a13RuleWizardGenerates…. The sibling tests do the same in their headers: ResourceWizardTest with A15, ResourceBundlesTest with A10, GenerateServiceTest with A11, the two Applet Wizard tests with A14, and AppletModelJobsTest with A4 to A6. These codes point to a job list outside the tests, so they mean nothing to someone reading the tests alone. I want to drop them everywhere and keep the descriptive text that follows. In AppletModelJobsTest the parenthesised names become the description itself.

Renaming the methods is safe because JUnit 4 finds them through @Test, not by name. I still need to search the project for anything that picks tests by name, such as build filters, suites or scripts, and any remaining mentions of the A-codes. Removing the prefix also takes away any implied ordering. That is fine, since each test sets up its own state, for example through pnl.setBusinessObject or System.setProperty. The test bodies and their assertions do not change, so the only check needed is that the renamed methods still run and pass.